The chat-search feature in the upgrader GUI can corrupt or lose pending searches. The map of players waiting to type a search term is changed from both the main server thread and the async chat thread, and a plain HashMap is not safe for that. Access needs to be thread-safe.

Right now `searching` in UpgraderGui is a plain HashMap keyed by player UUID, and each entry maps to the Session to return to. Entries go in when a player asks to search, which probably happens from a main-thread inventory click. They come out when the next chat message arrives. The chat event likely fires on the async chat thread, so a remove there can overlap a put on the main thread. With HashMap that can corrupt internal state, drop an entry, or make a lookup miss, so a player's typed search might never be read.

The smallest fix is a ConcurrentHashMap, which also needs its import. I'd rather not wrap every access in synchronized blocks, and I don't want to hop back to the main thread just to read the map. An atomic `remove` in the chat handler already decides whether the message is a search. `finishers` stays a HashMap, assuming it is only touched on the main thread, and I still need to confirm that. The quit path also removes from `searching`. A test should put and remove from two threads at once and check that no session is lost.